The doctor info screen and other activities still use the base activity's old title accessor and its loosely named context fields (`context` in some classes, `mContext` in others). The base activity's helpers are being unified, so this screen should follow the same convention and keep working as before.

Right now `initViews` sets the title "专家信息" through `getTitleView()`. `loadDoctorDetail` builds `MaternityApi` and `ProgressRequestCallback` from the inherited `context` field, and `bindDoctorInfo` passes that same field to `NetImageLoader`. Some sibling activities use `mContext` for the same purpose. That inconsistency is what the base class cleanup targets. The base class now exposes `showTitleView()` and a single `activity` field, and `getRightButton` becomes `showRightText`. I'm moving every subclass over instead of leaving the old names as aliases, because aliases would keep two or three spellings alive for the same thing.

The `activity` reference is still the activity itself. So the progress dialog in `ProgressRequestCallback` and the image loader get the same kind of context they did before. `showTitleView()` probably makes the title visible as well as returning it, so I'll check that the title still shows as expected. Other subclasses need the same edits, including `isNull` becoming `isNullString` where it's used. A check should confirm the title text, that the detail request still shows its loading indicator, and that the avatar loads with its placeholder.